Multipart uploads to OSS leave no trace in the mPaaS logs, which makes failed or stalled uploads hard to diagnose in the field. The upload manager should report its activity and errors through MPLogger. The progress adapter must also type-check against the generic `MultipartUploadRequest`.

`OSSManager` holds an `oss` client and runs multipart uploads with a `ProgressChangeCallback`, but it writes nothing to MPLogger. `OssProgressAdapter` implements `OSSProgressCallback<MultipartUploadRequest>` with the raw type. That probably no longer matches how the SDK declares `MultipartUploadRequest`, so I parameterize the adapter with `MultipartUploadRequest<*>` in both the interface and `onProgress`. The adapter's fraction math stays as it is. Its own comment warns that a `totalSize` of 0 gives NaN or Infinity. I still need to check how the clamping below that comment handles it.

In `OSSManager` I import MPLogger and the adapter. I add three small private String extensions for debug, info and error. The error one takes an optional Throwable so caught exceptions reach the log. Calling MPLogger directly at each site would work too. The extensions keep the call sites short and stay private to this file.

The upload paths in `OSSManager` still need the actual log calls wired in. They also need to construct the adapter. A test should pin down that the adapter forwards the expected fraction, for example 0.25 for 512 of 2048 bytes. It should also cover what happens when `totalSize` is 0.